Firebase analytics events come out with mangled attribute values. Each value is lowercased, has its spaces turned into underscores, and is cut to 32 characters, the same as a key. So readable labels and longer strings reach the dashboard distorted. Key lowercasing also follows the device's default locale, so the same key can be logged under different names depending on the user's language settings. Values should arrive as given, and key names should be identical on every device.

Right now the attribute loop in FirebaseLogger runs both key and value through sanitizeKey. Values therefore get the key treatment: lowercased, spaces replaced, and truncated to 32 characters. That is not wanted for values. The fix is to pass the value straight through to bundle.putString and keep sanitizing only the key. If a value has its own length limit, it should be handled as a separate value rule, not by borrowing key rules. Keys that sanitize to the same string still overwrite each other, and the comment should say so.

sanitizeKey calls toLowerCase() with no argument, which uses the default locale. Under Turkish, for example, "I" becomes a dotless ı, so keys and the event name would differ from other devices. Using Locale.ROOT makes the output stable. Null or empty input still yields "". Tests should check that "Rate Us Dialog" becomes "rate_us_dialog" under a Turkish default locale, that an over-long mixed-case value passes through unchanged, and that colliding keys overwrite each other.